When a player list is reopened from cache and the player pages it, the next page should belong to that list's own kind (for example, by name), not to whichever list was last shown (such as by money). The friends test should cover this so it cannot regress.

The test ends by checking that a cached list updates itself. After the update, the top entry is no longer "an", which shows the list is ordered by money rather than by name. Nothing then checks what happens when the player closes that list, reopens another cached kind and asks for more. I suspect the page request uses the kind or offset of the last list loaded rather than the reopened list's own. If so, paging the by-name list after the money list lands on the wrong page or stays put. The fix itself probably belongs in the list screen or action code, and that still needs a look. Here I only extend the test.

I append the sequence after the update. It closes the list with CloseListAction, calls MenuScreen.choose(6) for the by-name list and runs ViewMoreAction. It then waits until f.pageOffsets[0] reaches 1. Play.await is needed rather than a plain assertion because the page arrives asynchronously. The class doc comment should also say that a cached list pages by its own kind.